When a work order group is priced one service at a time, a transaction can keep a company's pricing model even though that company is neither its carrier nor its shipper. PO-4711, carried by UPS for Acme, can still show a price from Estes' model. The transaction should lose such a model and show "Price not set". Also, reopening a group that was already completed should not offer the options to pay out or price it as a single service again. Both problems show wrong or changeable figures on finished work, so both need fixing.

There are two behaviours to fix in the transaction group screen, and I want the test class for that fragment to cover both. The first is about completed groups. The existing test completes a group and checks the resulting transactions: their payment type, their time out, and the two rows in the work order list. It never reopens the group. Once a group is finished, the controls with ids transaction_group_payoutassingleservice and transaction_group_priceassingleservice should stay hidden. Those choices belong to a group still being worked. Offering them again would let someone reprice finished work.

The second is about company pricing models. When a group's transactions are priced one by one, each transaction's pricing model should be checked against the companies on that transaction. A company-specific model fits only if its company is the carrier or the shipper. The screen probably weighs only the carrier, or perhaps no company at all, when the work order comes from storage. I am not yet sure which. So a model tied to some other company survives and produces a price. I want it dropped, so the row shows that no price is set.

The fix belongs wherever the group fragment decides, per transaction, whether the stored pricing model applies. That check needs the shipper from the transaction's service data points, not only the carrier. The shipper's data point has code Shipper and an insertable preferred list, so the value and option id both come from there. Missing shipper values and models with no company need a look. A model without a company should probably still apply to everyone. A transaction with no shipper recorded should fall back to the carrier alone. I also need to confirm that the visibility of the two single-service controls depends on whether the group is completed, not only on how the screen was entered.

For the test I will build the scenario from the stored data. I add a Shipper data point with id 110 and give transaction 900001 the value "Acme" with option 521. Then I give pricing model 81 the company id 503, which is Estes, and assign it to that transaction. After that I reopen the shift so the schedule screen reads the work orders as stored, and open today's group. The assertion reads the first row of work_order_transaction_list. It joins the name and price text and expects "Unload - PO-4711 - UPS: Price not set". That pins the carrier, the work order label and the missing price in one string.

For the completed-group case, after the existing assertions I click the second row of work_order_list. I idle the main looper so the fragment settles, then assert that both controls are GONE. Checking GONE rather than just "not visible" makes sure they take no space in the layout. This needs the View import. The new test also needs the DataPoint and PricingModel model imports.